When the server returns an empty or null body, parsing the list of children or a created child crashes with a NullPointerException instead of failing gracefully. Both parsers in Child's companion object should return null for a missing or empty response, so callers can handle it without the app crashing.

In getAllChildren, Gson's fromJson is given the raw response string and asJsonArray is called on the result straight away. For a null or empty input, fromJson probably returns null, so that call throws before the existing let block ever runs. The same happens in the created-child parser: get("child") is called on the fromJson result without a check. Even if the object parses, a missing "child" key makes get return null, and the following !jsonChildResponse.isJsonNull check throws too.

The fix is to add Kotlin safe calls at the point of dereference and leave the code after it alone. getAllChildren already returns null through jsonAllChildrenResponse?.let. In the second parser I change the condition to jsonChildResponse?.isJsonNull == false, so a missing key, a JSON null and a null parse all take the else branch, which I still need to check returns null. A broader try/catch would also hide malformed-JSON errors, so I avoid it. Tests should check that null, empty and "{}" inputs give null, and that valid input still parses.